The pricing page fragment no longer lines up with the rest of the app and does not build. It still uses the old application class to reach the dependency component, which other screens are moving off. It expects a page model that is not the one carrying the plan style. And it inflates its product rows with a binding that is not the price row layout. The pricing page should open as before: the first item fills the page, and the horizontal program list appears only for the MODERN plan period. Callers should pass the page model that other code already builds.

Today the fragment gets its injector through App.getComponentFrom and injects itself. It reads an Organization from the "extra_payment_model" argument twice: once with a hard cast in onCreateView, where it is set as the binding's model, and once with a safe cast in onViewCreated. When that model is present, it reads a list of ProductPlanItem from "extra_payment_items", binds the first item to the page, and decides whether to animate the program list by switching on item.planPeriod. The row adapter inflates ProductItemBinding. None of this matches where the surrounding code is heading.

The root cause is a set of drifted references. Other screens, such as the compliments activity, the special-offer fragment and the new synchronization activity, reach the component through BaseApplication.getComponentFrom. So App is the odd one out and should go. The page model that carries the plan period is PageBinding, and its field is named style, not planPeriod. It is a Parcelable data class that is now public instead of internal, so this fragment and its callers can name it. The row layout's binding is PriceBinding. I swap each of these so the fragment compiles against the real types. I keep the same argument keys, the same MODERN check and the same flow. PageBinding also has page-level helpers such as pageTopVisibility, so the pricing page layout probably binds its model against PageBinding already. I still need to check that setModel on PricingPageBinding takes that type.

I could have kept Organization and added a planPeriod property to it, but that would create a second model for the same page. PageBinding already carries the style the switch needs. For the item list, I drop the cast of getParcelableArrayList to ArrayList<ProductPlanItem>? and use the typed overload instead. This removes an unchecked cast without changing behaviour: a missing key still gives null, and the list is still read only when a model exists.

I leave the two casts on the model as they are. In onCreateView, a value of the wrong type under the key still throws, and missing arguments still give a null model. In onViewCreated, the safe cast still yields null for a mismatch, so the page stays unfilled. The when on style keeps its empty else branch, so every period other than MODERN simply skips the list animation. The code still indexes items.get(0) for the page binding, so an empty list would still fail there. That is not something this change sets out to address.

The newInstance signature changes from Organization to PageBinding. Every caller must now build a PageBinding with a style and page index, and I need to look for them across the project. The adapter's ProductViewHolder now takes PriceBinding. I need to confirm that the price layout exposes an item variable, so that binding.setItem(product) still resolves. I should also make sure nothing else still imports ProductItemBinding or App, since those references would break once the old names are gone.

A test should create the fragment through newInstance with PageBinding(PlanPeriod.MODERN, 0) and a non-empty ProductPlanItem list. It should check that the first item is bound and that the program list is populated. With a different style, it should check that the list stays untouched. With no model argument, it should check that onViewCreated leaves the page unfilled without crashing. Finally, I would pin down that the arguments written by newInstance round-trip under "extra_payment_model" and "extra_payment_items".